The TermsConditionsDialogFragment never receives its injected dependencies. Both inject paths in Hilt_TermsConditionsDialogFragment call an injector method that takes no argument, so the fragment instance never reaches the component. Its injected fields stay unset and it can fail at runtime. Injection should populate the fragment properly.

In both inject methods of Hilt_TermsConditionsDialogFragment, the code sets `injected`, gets `TermsConditionsDialogFragment_GeneratedInjector` from `generatedComponent()`, and casts `this` into a local `fragment`. It then calls `injector.inject()` with no argument. The interface declares `inject()` with no parameter too, so Dagger has no target to fill in. The fragment's members are never populated. The cast local is never used, which shows the instance was meant to be passed along.

I'll give the interface a members-injection method, `injectTermsConditionsDialogFragment(TermsConditionsDialogFragment)`, because that is the form Dagger uses to inject fields into an existing object. Both call sites will pass `(TermsConditionsDialogFragment) this`, and they have to change together. The `injected` flag still guards against a second injection. The component that implements this entry point probably needs a look so it matches the new signature. A test should check that injected fields on the fragment are non-null once the fragment is attached.